The code that builds rules from HL7 XML schemas, and several related dom4j helpers, still casts values that are already typed correctly. Examples are the first child of the enveloper root, cast to Element, and detached nodes, cast to Node. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In HL7XMLSchema2Rule, the MSH branch takes the first child of the enveloper document's root and casts it to Element. If it is a Segment with id MSH, it detaches it and adds it to rules with a (Node) cast. With the generic dom4j API that the project probably compiles against, elements() already returns a list of Element and detach() already returns Node, so both casts are redundant. The same pattern, add((Node) x.detach()) and (Element) on getRootElement() or element(), repeats in the processors, HL7Util, the IBIS plugins and the lookup converters.

I am removing only the casts. I am not adding wrapper helpers, because types and behaviour stay identical. One edge case stays as it is: get(0) on an empty list still throws rather than returning null, so the null check is unchanged. The cast on the DefaultElement clone must stay, since clone() returns Object. Existing tests should still pass. Compiling without redundant-cast warnings is the real check.